The Aadhaar verify screen's continue button is a plain Android Button. It does not match the app's own button styling used elsewhere. The screen should use the app's standard medium button so it looks and behaves like the other onboarding and ABHA screens. The binding has to expose that type so fragment code can use it.

FragmentAadharVerifyBinding currently declares btnContinue as android.widget.Button. Its constructor casts the result of findViewById(R.id.btn_continue) to that type. The binding's field type and cast have to match the widget the layout really holds. So once the layout's btn_continue becomes the app's EkaButtonMedium, the binding must declare and cast to com.cysalix.eka.widgets.view.button.EkaButtonMedium. Otherwise callers cannot reach the custom button's API. The field would also be misleading, and if EkaButtonMedium is not a Button subclass the cast would fail at runtime. I keep the other fields (clPhoneLinking, clSuccess, etPhoneOtp and the rest) exactly as they are.

The same migration is going through sibling bindings such as FragmentAbhaAddressBinding, CowinOtpBinding and AadhaarCheckBinding. I am matching them rather than using a generic View type that callers would need to downcast. The layout XML for this fragment needs to change in step. Fragment code that touches btnContinue probably needs a look, since Button-specific calls may not exist on the new type. A simple inflation test should confirm that btn_continue resolves to an EkaButtonMedium without a ClassCastException.